The Health Channel video library screen shows the wrong videos in two of its sections. The "Watch Later" section fills with featured videos, and the "Liked" section fills with the general video list. This happens both when the screen first loads and when it refreshes. Users expect to see the videos they saved to watch later and the videos they liked. As it stands, both sections ignore the user's choices. The library should load each section from its own source, so that what users see matches what they saved and liked.

In doCreate, the library fragment calls VirtualWorkshopService.getFeaturedVideos(1, 10, …) under a "Get Watch Later Videos From API" comment. It calls VirtualWorkshopService.getVideos(1, 10, …) under "Get Liked Videos From API". The refresh path further down makes the same two calls again. The comments state the intent, but the calls hit the wrong endpoints, so both sections show content that has nothing to do with the user. The callbacks already expect Pojo_Paged_Result<Pojo_VirtualWorkshop_Video>, so only the service method needs to change, not how the results are handled.

The fix is to call getWatchLater and getLikedVideos, keeping page 1, size 10 and the existing callbacks. I am changing all four call sites in this file, initial load and refresh, so the two paths cannot drift apart. The dedicated Watch Later and Liked fragments make the same mistake in their paging and refresh calls, so they switch to the same two methods. That way the library preview and the full lists agree.

While I am in the service, the playlist screens need the same kind of change. Video lists for a playlist should come from getPlayListVideos instead of getVideosByCategory. The category playlist listing moves to getCategoryPlayLists, and the protection check on the category model reads isPassword(). These methods have to exist on VirtualWorkshopService with matching signatures; that still needs a check alongside this work. A test should mock the service and confirm that both the load and refresh paths call getWatchLater and getLikedVideos with page 1 and size 10. It should also check that the results land in the matching data binding slots. An empty result should still show the empty state rather than stale data.